On the relationship goal onboarding screen, typing into the answer box after choosing a goal has no effect: the answer that gets submitted is whatever the box held when the goal was tapped. Submitting should send the text as it stands when next is tapped.

Right now `selectedAnswer` is set only inside the goal item's click handler. That runs right after `answerInput.requestFocus()`, so the field is usually still empty, or holds earlier text, when it is read. The next button's handler hides the keyboard and then calls `onFieldSelected(selectedGoal, selectedAnswer)` when `selectedGoal < 6`. So anything typed after picking a goal never reaches the onboarding flow. The fix is to read `answerInput` again inside that `selectedGoal < 6` branch, right before the callback. I'm keeping the read in the click handler and updating its comment to say the answer is read in both places.

Another choice would be a text-change listener that keeps `selectedAnswer` up to date. Reading the field at submit time is simpler. When goal 4 is chosen the container is hidden, but a read still picks up any leftover text. That is probably harmless, but the consumer of `onFieldSelected` should be checked. A test should type after selecting a goal, tap next, and assert that the callback gets the typed text.